The ring detail screen test checks its texts but not which word image the image buttons show over their colour. If a play, pause or setting button ends up with the wrong drawable, or none, no test fails. The test should pin those images down by resource name.

Right now the ring detail test waits for the like count and asserts the visible texts. Then it clicks R.id.bofang and checks the end time and that the media player is playing. Nothing asserts the src drawable of the image buttons. Those drawables carry the label words, so a layout mixup would go unnoticed. The same gap exists in the items, discover, gifts and runes tests. A shared helper in AppTest fits better than per-test code: it reads each ImageView's drawable, gets the resource id it was created from via the Robolectric shadow, and returns the resource entry name.

For this screen I check R.id.bofang, R.id.zanting and R.id.setting together and expect b_w_play, b_w_pause and music_an6. The name music_an6 breaks from the b_w_ pattern, so the name check matters. The helper returns null for a missing drawable, so an empty button shows up as a list mismatch and not as a crash. The check sits before the play click so it records the initial state.